Signed four-byte grey scales have no test checking that the whole signed 32-bit range is spread across the colour map. Without one, a regression that clips or shifts these values could go unnoticed. The lowest, zero and highest values should land at the bottom, middle and top of the map.

The existing tests around ColorScale cover other cases, such as the statistical grey scale built from a mean and standard deviation via newGreyScale(2, false, 1000.0, 100.0). Nothing checks the plain factory newGreyScale(4, true) for signed 32-bit samples. That is the case most exposed to overflow or sign mistakes when values are scaled onto a map. I am only adding a test here, not touching the scale itself. Whether the current mapping already passes is what the test will tell me.

I pin three points: Integer.MIN_VALUE, 0 and Integer.MAX_VALUE, the two extremes and the midpoint. Those are where an off-by-one, an overflow in the range width or a wrong sign offset would show. I expect index 0 for the minimum, 128 for zero and 255 for the maximum. getColorIndex probably yields a signed byte, so I mask the upper two results with 0xff before comparing. The minimum compares directly against 0.